The question-screen binding class overrides its lifecycle methods under one-letter names (v, t, j, B) whose meaning is unclear. Its base binding class and the sibling bindings now use the standard data-binding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. This class should override and call those same methods so that it compiles against the base class and the framework actually runs its dirty-flag logic. Behaviour must stay the same.

Right now the constructor calls v(), which sets mDirtyFlags to 0x10L under the lock and then calls B(). t() reports pending work when the flags are nonzero, and j() takes the flags and resets them together before binding. Each listener setter calls notifyPropertyChanged with its id: 66 for playedClickListener, 70 for titleClickListener, 55 for optionClickListener and 28 for finishClickListener. It then calls super.B(). All of these are marked @Override, so they only work if the base class declares methods with exactly these names. The other bindings now override invalidateAll, hasPendingBindings and executeBindings and call requestRebind. So FragmentLoginSurveyBinding probably uses those names now, and the one-letter overrides here would either fail to compile or never be called.

I'll rename all four uses in place and keep each body as it is: the 0x10L full-rebind value, the property ids, and the take-and-reset under synchronized(this). Adding forwarding methods beside the old names would keep two ways into the same logic for no gain. Anything else in the project that calls v, t, j or B on this binding still needs a look. For example, FilterBinding still calls dorbelioList.v() on its child. A test should check that a newly built binding reports hasPendingBindings as true, that executeBindings clears it, and that each listener setter makes it true again.